The init callback that handles the first SDK initialisation is hard to read. Before every asynchronous step it copies the activity, listener, manager and init info into a pile of local variables. Some of these duplicate each other, such as two separate copies of the same activity, and all of them have vague generated-looking names. This makes the success and failure flow hard to follow and easy to get wrong when it is edited. Please tidy it so the flow reads directly in terms of the callback's own state, with clear names. Behaviour, threading and the messages passed to the caller must stay exactly as they are.

The callback does three things today. On error it clears the manager's initing flag and, if a listener is set, posts `onFail(msg + "(" + errorCode + ")")` to the UI thread. On a `ResponseInit` it stores the configuration in `ConfigManager` and then calls `SdkManager.checkUpdate`. For the listed result codes, it builds a new `InitInfo` from the caller's one, attaches the response as its object, and hands it to the partner's `init`. The partner's success clears initing, sets inited and notifies `onSuccess`. The partner's failure only clears initing and forwards the message unchanged. Around all of this sit copies like `localActivity1`, `localActivity2`, `localSuperInitListener`, `localManager` and `localInitInfo`. Most of them exist only so the anonymous classes can see the values; `localManager` and `localActivity1` are simply passed to `checkUpdate`.

Those copies are not needed. The anonymous `CodeCallback`, `SuperInitListener` and `Runnable` classes are inner classes, so they can read `activity`, `listener` and `initInfo` from the enclosing instance. The code already does this for `manager` through `FirstInitCallback.this.manager`. I'll drop the copies and use the fields directly. I'll also rename the two locals that carry real meaning: the cast response becomes `init`, and the copied info becomes `partnerInitInfo`.

The one real difference is timing. A captured local is frozen when the callback is set up, while a field read happens when the `Runnable` finally runs. If `activity` or `listener` were ever reassigned after construction, the new code could see a different object. They are probably final or at least set once in the constructor, but I still need to check that before relying on it. I also need to confirm that `CodeCallback` and `SuperInitListener` declare no members named `listener`, `activity` or `initInfo`, because such a member would shadow the outer field. The parameter `msg` in `onFail` already shadows the outer `msg`, and that shadowing is what we want, because the partner's message is what gets forwarded. Using `init` as a local name does not clash with the partner's `init` method call, since that call is made on an explicit receiver.

`InitCallback` has the same structure and the same clutter. It gets the same treatment so the two callbacks stay parallel and easy to compare. Nothing outside these classes should need to change, because their constructors and the `Callback` contract stay the same.

Tests should pin down the behaviour the refactor must not move:
- The failure text format, for example message "timeout" with code 3 giving "timeout(3)".
- When the listener is null, nothing is posted.
- On partner success, initing is false and inited is true before `onSuccess` reaches the UI thread.
- On partner failure, inited is left as it was and the partner's message arrives without a code.
- The partner receives a fresh `InitInfo` whose object is the stored `ResponseInit`, and `ConfigManager` already holds that response when `checkUpdate` runs.